The layout-node setter fields in ComposeLayoutNodes (measure policy, composition-local map, composite key hash, modifier) are being typed as plain Kotlin two-argument functions instead of a dedicated NodeSetter type. EnergyScoreCard still declares its setter locals as NodeSetter and imports it, so it no longer matches those fields. It needs to agree with the new type so the project builds consistently.

Right now EnergyScoreCard reads ComposeLayoutNodes.f, e, g and d into locals typed NodeSetter. It passes three of them to ComposeEmitter.T and the key-hash one to WearableUtilsKt.updateNode, and that last call only happens when composer.O is set or the remembered value differs from i. The setter fields are moving to the generic kotlin.jvm.functions.Function2, and the other composable files are getting the same retyping. So the NodeSetter declarations here probably won't compile against the new field type, and the NodeSetter import goes stale. The smallest fix is to swap the import from w0.NodeSetter to Function2 and retype the four locals. I'll keep the local variables instead of inlining the field reads. StateToggleContent does some inlining, but keeping the locals here leaves the update-on-insert-or-change condition and its comment exactly as they are.

The behavior should be unchanged. The same objects flow into the same calls in the same order, and the guard around updateNode stays put. Some things still need checking. ComposeEmitter.T and WearableUtilsKt.updateNode must accept Function2, or they must already have been adjusted. No other file in the w0 package can still import NodeSetter. Nothing new is being tested here. A recomposition test that checks the composite key hash is written on insertion and skipped when it is unchanged would confirm the setters still work after the retyping.